The shared date-formatting helper that the month-year formatter calls is moving to a new home, and the old helper class is going away. The month-year formatter still points at the old one, so it will stop compiling once that class is gone. It should use the relocated helper and produce exactly the same output for Korean, Japanese, Chinese, Catalan and all other locales.

Today MonthYearFormatter picks a pattern by locale language. For ja or zh it uses "yyyy年M月". For ko it uses "yyyy년 MMMM". For ca it formats "MMMM yyyy" and then passes the result through CatalanTextUtils.removeCatalanArticles. Every other language gets "MMMM yyyy". Each branch goes through DateFormatUtils.formatWithPatternLocale, and that helper now lives on a class named DateFormatter in the unnamed package. That name clashes with the DateFormatter interface the formatter implements, which probably sits in the same package, as it does for the sibling formatters in com.solvito.android.dateFormatter. Importing unnamed.DateFormatter would shadow the interface and break the implements clause. So I drop the old import and fully qualify each call as unnamed.DateFormatter.formatWithPatternLocale. I keep the CatalanTextUtils import.

The branching, patterns and Catalan article stripping stay as they are. Only the call target changes. The same edit goes into ShortMonthYearFormatter, DayMonthFormatter, FullDateFormatter, WeekdayDayMonthFormatter and FullDateTimeFormatter. Any remaining references to DateFormatUtils elsewhere in the project still need a look. A test should fix a date and check the month-year output for ja, zh, ko, ca and an ordinary locale such as English. That shows the relocated helper gives the same strings, and that Catalan still loses its month article.